The toolbar reads channel configs through field names that no longer say what they hold. `position` is really the channel identifier, and `enabled` really marks the currently active channel. The bar's view building and `viewForId` lookup should use the clearer `channel` and `active` names, so the code reads correctly and matches the config.

ToolBarLayout walks its ChannelConfig items. For each one it builds a view once, using createItemView, and caches that view on the config. It detaches the view from any earlier parent before adding it here, and it sets this as the click listener on every item that is not flagged. viewForId returns the cached view whose identifier matches the id it is given. The identifier is stored as `position` and the flag as `enabled`, and both names mislead. The value is a channel id, not an index. The flag marks the active channel, the one that needs no click handler. That is not whether the item is enabled.

I'm renaming the fields to `channel` and `active` in ChannelConfig, which is probably among the other files changing. Here I only switch the reads in the build loop and in viewForId. Behaviour should not change. Items that are not active still get the listener, and the lookup still compares against the same value. I still need to check every other reader and writer of these fields. A test should confirm that viewForId finds the view by channel id and that only items that are not active become clickable.